The social circle screen misbehaves after its fragment is recreated or re-entered within the same activity. Earlier observers stay alive, so one data update rebuilds the list more than once, and one "mySocialCircle" refresh event triggers several reloads. The screen can also crash when the server returns no circle labels at all. Each update should act exactly once, and a missing label list should simply show no labels.

Right now the fragment subscribes to socialCirclModeSecond.liveData and to the LiveDataBus "mySocialCircle" channel with getActivity() as the lifecycle owner. Those observers live as long as the activity, not the fragment. When the fragment's setup runs again, whether after a view recreation or a replace-and-return, each run adds a new lambda while the old ones stay registered. The result is that list.clear() and the rebuild run several times, and the refresh handler reloads once per stale observer. The old lambdas also hold a reference to a dead fragment, so calls like getResources() can fail. I'll pass the fragment itself (this) as the owner. Before observing, I'll call removeObservers(this) so that running the setup code again on the same instance doesn't stack duplicates. getViewLifecycleOwner() is another option, but I'd need to check first that this code always runs after the view exists, so the fragment owner plus explicit removal is the safer minimal step.

Separately, the label check tests whether getList is null or getCircleLabels() is empty, but it never checks whether getCircleLabels() itself is null. A response without labels then throws a NullPointerException. I'll add that null check. Tests should confirm three things: one emission gives one rebuild after the fragment is recreated, one true event gives one reload, and null labels render only the header items.